In the topic detail screen, two lambdas use throwaway parameter names: `e` when mapping article details, and `it1` when removing the AppBar offset listener in onDestroy. These names say nothing about the value, which makes the code harder to read. They should be renamed to descriptive names, with no change in behaviour.

When the response arrives, the lambda maps each entry of info?.articleDetailsResponses, applies to it, and sets circleItemType from CircleTypeUtil.circleType(e). The parameter is just `e`, so a reader has to work out that it is an article. In onDestroy, mOnOffsetChangedListener?.let binds `it1` and passes it to removeOnOffsetChangedListener on the AppBarLayout found by R.id.app_barLayout. `it1` reads like a leftover placeholder.

I'll rename these to `article` and `listener`. Both are local lambda parameters, so nothing outside the lambda bodies refers to them. Dropping to the implicit `it` would also work for the let. In the map, though, `it` would sit next to the apply receiver, which is easy to misread, so explicit names are clearer in both places. The change is purely cosmetic: the same view type is assigned to each item, and the same listener is removed. No test needs to change. A compile and the existing behaviour are enough to confirm it.